The camera screen only ever uses the back lens, and callers have no simple way to hold on to a controller across recompositions. Users want to switch between the back and front cameras. App code should be able to drive that switch, and to keep one controller for as long as its screen is shown.

Today CameraController is a small event source. Its capture and toggleFlash methods tryEmit a CameraAction into a shared flow, and the view collects that flow. The constructor is internal, so outside code cannot create one. Nothing in it asks for a lens change. I add a switchLens method that emits CameraAction.SwitchLens, following the same pattern as the existing methods rather than adding lens state to the controller. The view stays the owner of the current lens, flips between BACK and FRONT when the event arrives, and rebinds the camera.

Because callers cannot construct the controller, I give them a rememberCameraController composable that wraps the instance in remember. It then survives recomposition, and the view's LaunchedEffect keyed on the controller does not restart. The sealed CameraAction already has a SwitchLens case, so the when in the view stays exhaustive. A test should press the switch-lens button and then capture, and check that the picture comes from the front image.